On the forgot-password screen, if the request to send a verification code or to check a code fails with a network error that carries no message, the app crashes inside the failure callback. It should log the failure and continue to the user-facing handling instead.

Both onFailure callbacks in ForgetPswActivity, for the forgetPassWord and checkCode requests, log with e.getMessage().toLowerCase(). An IOException can have a null message, and some OkHttp failures probably do. In that case toLowerCase throws a NullPointerException before handler.post runs. The user then gets a crash instead of the failure feedback the posted Runnable is meant to show.

I'll wrap the message in String.valueOf, which turns null into the literal "null", so toLowerCase always has a string. An explicit null check with a fallback message would also work, but it is more code for a log line. Logging e itself would change the output format. The Log.e tags and the rest of each callback stay the same. Other callbacks in the project may use the same pattern and still need a look. A test should feed each onFailure an IOException with a null message and check that no exception is thrown and the handler runnable still runs.